Video ads misbehave in several ways. In a rotated player, the video is sized as if the parent were square. A video with a fixed height and free width is not fitted to that height. The "crop" display type never fills the parent. Preparing a video a second time breaks playback. The final progress report says the video lasted 0 seconds, and click and view URLs are still empty when the parse callback fires. Playback, sizing and tracking should be correct in each of these cases, because publishers rely on the reported progress and on the ad filling its frame.

Sizing comes first. In AspectRatioTextureView, a 90 or 270 degree rotation copies widthMeasureSpec into heightMeasureSpec, so both axes are limited by the parent's width. The rotated case in a 1080x540 parent therefore comes out at 1080x2160 and spills past the parent. Rotating the view means the parent's height becomes its width, so the two specs should be swapped, not copied. The rotated test should then expect 540x1080. The fit logic also only adjusts height from an exact width. When the width is WRAP_CONTENT and the height is MATCH_PARENT, it never derives the width from the height. I want a mirror branch for an exact height that uses the fitted width only if it stays within an AT_MOST limit. A 1920x1080 video in a 540-high slot should measure 960x540.

The crop display type has a separate problem. The block that computes displayWidth and displayHeight calls setMeasuredDimension, but the final setMeasuredDimension(widthSize, heightSize) always overwrites it. The crop result has to stand, so for type 2 the method should return after setting it. The other types should keep the final call. The crop branch also sets only displayHeight = viewHeight where both sizes need to be set. In a 960-wide, 1080-tall parent I expect 1920x1080: the height is filled and the sides are cut off. I will measure twice in the test, probably to make sure a second pass does not disturb the crop.

In VideoPlayerController, prepare calls release() first, and release clears surfaceTexture. The Surface is then built from a null texture, so a second prepare on the same instance fails. I will save the texture before release and put it back afterwards. I will also keep the Surface in a field, probably so it can be released later. The completion listener has the same ordering fault. release() runs first and nulls mediaPlayer, so the duration lookup finds nothing and the last updateProgress reports 100, 0, 0. Moving release to the end of onCompletion fixes that. In the prepared path, after reportError the code still falls through to changeState(player, 2). Returning from the catch stops an error from being followed by a normal state change. onSurfaceTextureDestroyed should return true so the view releases the texture itself.

VastAd calls onParsed before it resolves the linear creative. Inside that callback, getClickThrough and getCreativeViewUrl are still empty. I will resolve the first creative before notifying the listener. On failure I will set ad to null, because leaving it as it was could expose a stale creative from an earlier parse. A missing ad, an empty creative list and non-linear content all go through the catch.

The tests should cover each of these. The rotated and exact-height measurements need exact pixel sizes. The crop case needs a stable 1920x1080. A second prepare on the controller instance should still reach STATE_COMPLETED and fire the full event sequence from show to end with no error. The last progress report of a 3-second clip should read "100% 3/3". In the separate VAST test, the click-through and creative-view URLs should be readable inside onParsed.